The geotag camera's torch button switches the back camera's torch on and off, but its icon never changes, so nothing on screen shows whether the torch is lit. The icon should follow the torch, showing a lit state when it is on and the unlit state when it is off. Separately, the saved geotagged picture should be the actual camera photo at its own resolution with the overlay drawn on it. Today it is only a capture of the on-screen box. The existing activity test should confirm both.

Today the torch IconButton draws a static painterResource of flashIcon, or savedFlashIcon when the front lens is active. Clicking it reads cameraController.torchState, calls enableTorch with the opposite value and copies flashIcon into savedFlashIcon. Nothing visual depends on the torch state. Drawable 2131230926 is probably an animated vector with start and end frames. My plan is to render it through rememberAnimatedVectorPainter and drive atEnd from a new remembered boolean, set after enableTorch from torchState. That keeps the existing flashIcon/savedFlashIcon restore path intact, so I don't need to swap drawable ids. The torch state may update asynchronously, so whether flashOn reads ON immediately after enableTorch needs checking under Robolectric. The test idles after the click before asserting.

For the picture, the shutter currently assigns capturedBitmap straight from captureController.captureAsync(), which records the capturable box rather than cameraPhoto. That means the saved file has the screen's size, not the photo's. I want the saved bitmap composited from cameraPhoto, with the overlay scaled to the photo's height and placed in its center. Done that way, the output keeps the camera frame's dimensions and the photo still shows at the sides.

In the test I assert that the icon reports "start" before the click and "end" after idle, alongside the existing getTorchMode check. After the MediaStore insert I decode the saved Uri and pin the size to the camera's 640x480 frame. I also check that the center pixel is less red than a pixel near the left edge, which shows the overlay is drawn in the middle and the photo is visible at the sides.